On the shop detail screen the share button does nothing when tapped. Users should be able to share a shop's name, description, address and first photo through the usual share sheet. A completed share should be credited to the signed-in member on the backend, the same as sharing from the task center, with a short message saying whether that worked. Separately, the related-shops list can claim five rows before any related shops have arrived, and it can keep a stale count after the data changes. It should show nothing until data loads, and then at most five shops.

Right now the onClick branch for shareBtn is empty, so tapping share has no effect. The related-shops section has its own fault. It relies on displayCount, which starts at 5. It only drops when the "shoplist" array from the response has fewer than five entries. Until that response lands, anything reading displayCount, probably the related-shop adapter's row count, reports five rows with no nextShopList behind them. That likely means blank rows or an index into missing data. The count also never grows back to five, because the old check only ever lowers it.

For the related list I'll start displayCount at 0 and set it to Math.min(5, nextShopList.length()) whenever the list arrives. This one assignment covers both directions. Five or more shops gives five rows, fewer gives exactly that many, and before loading there are none. It's simpler than keeping the old conditional and adding a reset branch next to it. The adapter is still notified right after, so the rows redraw with the new count.

For sharing, the task center already builds an OnekeyShare with a PlatformActionListener. Its callback posts to a sign endpoint once a share finishes, and I'll follow that shape here. The title is the shop name from shopNameView. The text is infoView plus addressView on the next line, the image is firstImageUrl, and the site is the app name. In onComplete I send the member id from GlobalDataManager.userId to the share-sign endpoint on a background thread, since the network call must stay off the main thread. The callback may not arrive on the UI thread either, so the toast goes through runOnUiThread. It shows "分享成功" when a response comes back and "网络连接错误!" when responseData is null. onError and onCancel stay empty, because a cancelled or failed share earns nothing and needs no message.

There are edge cases to keep in mind. firstImageUrl starts as an empty string, so a share before the images load goes out with no usable image. That seems acceptable, but I should confirm OnekeyShare copes with an empty URL. GlobalDataManager.userId is read here as a plain field, while the task center goes through getSharedGlobalDataManager(). I need to check that both reach the same value. A signed-out user would send an empty or null member id, and the backend's answer to that still needs a look.

A test should pin down these things. Before the related-shops request answers, the adapter reports zero rows. After a response it reports min(5, n) for n shops, for example three shops gives three rows and seven gives five. Tapping shareBtn opens the share sheet with the shop's name and text. A completed share posts the memberid parameter and shows the success toast, and a null response shows the network error toast.